The drawer layout in the live room leaks listeners. Each call to getStoredDetailData registers one more observer on the room-detail LiveData, so every later detail update runs the handler once per earlier call. Views that are removed from the drawer, or dropped when the drawer is reset, also stay in the internal observer and command-notification lists and keep getting callbacks. The drawer should keep exactly one detail listener at a time, and should stop notifying views once they are removed or the drawer is cleared.

Right now getStoredDetailData builds a fresh anonymous androidx.lifecycle.Observer on every call and passes it to liveRoomDetailLiveData.observe(lifecycleOwner, ...). Nothing removes the earlier one, so the observers pile up for as long as lifecycleOwner lives. Each one reassigns mDetailResponse and calls generateDetailView. The doc comment says repeat deliveries are harmless because generateDetailView skips a view that is already attached. Even so, the work repeats, and each observer keeps references alive. Separately, the method that removes a view from storageMap and calls removeView leaves the view in observerList and notifyCMDS. The reset method that nulls liveDetailView and sellCoursesView and clears storageMap leaves both lists as they are. Detached views can therefore still receive notifications.

I'll keep the observer in a field. Before registering a new one, I remove the previous one from the LiveData, then observe with the new one. That turns "each call adds another" into "each call replaces", and I'll reword the doc comment to say so. I could instead register once and skip later calls. Replacing is the better choice because lifecycleOwner may differ between calls, and a fresh observe still delivers the current value right away, which callers probably rely on. removeObserver works no matter which owner the old observer was bound to.

For the view lists, removing a view also removes it from observerList and notifyCMDS. List.remove on a view that is not in the list does nothing. The reset clears both lists next to storageMap. I'm assuming the removed views are the same objects that were added to those lists, and that needs a check. A test should call getStoredDetailData twice, post one detail value, and confirm generateDetailView runs once. It should also confirm that a removed view and a reset drawer get no further notifications.